The RaldaTroBush crop class works, but two spots are written in a roundabout way. The block bounds are built from an offset variable that only ever yields the full block width. The growth check spells out "equal or greater" as two separate comparisons. Please simplify both without changing any behaviour, so the class is easier to read and maintain.

In the constructor, the bounds come from a local `offset` of .5f, with `func_149676_a` called using .5f minus and plus offset on x and z. That works out to 0 and 1, and the height is fixed at 0.25F. The comment even admits this just fills the block. Passing the literal values 0.0F, 0.0F, 0.0F, 1.0F, 0.25F, 1.0F gives exactly the same box and removes a variable that suggests the offset is meant to be tuned. I keep a one-line comment explaining the shape. I don't add a constant, because nothing else in the constructor appears to use one.

In the update tick, `growStage == maxGrowthStage || growStage > maxGrowthStage` is the same as `growStage >= maxGrowthStage`. Replacing one with the other changes nothing about when the reset and mob spawn happen. The comment about the step from stage 6 to 7 stays true. A test should check two things: the bounds are 0..1 on x and z and 0..0.25 on y, and reaching `maxGrowthStage` still resets the stage to 0.